The feed adapter view model no longer compiles against the current shapes of the classes it uses: the repost info model, the story detail intent model and the shared-preferences utility now expose their count, safe-URL flag and singleton differently. Update the call sites so the feed builds again. The repost count text, the pinned-label check and the pharma story navigation must behave exactly as before.

In DCFeedAdapterVM, updateRepostsText reads the repost total through getCount(). The pharma channel click sets storyDetailIntentModel.safeUrl = true. The pinned-label logic reads PREF_COMMUNITY_ID through DCSharedPrefUtils.instance. All three are accessor forms that probably no longer match their declarations. The count now looks like a Kotlin property, so it can only be reached as count. The safe-URL flag needs an explicit setSafeUrl call. The utility's singleton is obtained through getInstance() rather than an instance property. I could add bridging accessors on those classes so the old syntax keeps working, but that would leave two ways to reach the same thing. Following the declared API at each call site is simpler and matches the other view models, activities and fragments that need the same change.

Nothing else should change. The safe calls and the ?: 0 fallback stay, so a missing DCFeedBModel or repostInfo still gives zero. The zero, singular and plural text choice is untouched. Some other callers use getInstance()?. as if the result could be null, so its nullability still needs a look. A test should cover repost counts of 0, 1 and more than 1, with a null repostInfo. It should check that the pinned label still needs a stored community id. It should also check that the pharma story intent arrives with safeUrl set and the channel id passed through.